The live room info screen has two problems. Tapping any link in its web view opens that page inside the same small panel, even pages from outside the app. Instead, links that are not the app's own bundled asset pages should open in an external app such as the browser. Also, after rotation or process recreation, the fragment loses the room info text and style it was created with.

Right now the WebViewClient's shouldOverrideUrlLoading sends every URL to view.loadUrl and returns true. Whatever a link points to, it ends up in this embedded view. I'm splitting the cases by prefix. URLs starting with file:///android_asset/ keep loading in place. Anything else goes out as an ACTION_VIEW intent, started from the view's context. A null url falls into the external branch. Every path still returns true, so an external link never loads in the panel. I'm not just returning false, because that lets the WebView load the page itself, and keeping pages out of the panel is the point. If nothing can handle the intent, I catch ActivityNotFoundException and do nothing, so the tap has no effect and the app doesn't crash. A test should check that an asset URL loads in the view, that an https link fires a view intent without calling loadUrl, and that an unhandled scheme doesn't throw.

The second issue is about how the fragment gets its data. The factory method sets liveroom_info and style through setters, not fragment arguments. When the system recreates the fragment, both fields come back empty or defaulted. I'm saving them in onSaveInstanceState and restoring them in onCreate whenever savedInstanceState is non-null. I still need to check that the view setup reads these fields after onCreate. A rotation test should confirm the content and style survive.